The ZenSDK class has naming that misleads readers. The file-provider authority field is written in all-caps like a constant, even though it is a mutable static that the host app must overwrite through setFileProviderAuthority before share can work. The deeplink query parser uses the placeholder names items1, items2, item2 and items3, so it is hard to see which is the URL split on '?', which is the list of pairs, and which is a key and its value. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same.

The authority string is declared private static String and starts out empty. The comment above it says it needs to be overwritten, and setFileProviderAuthority assigns it. getShareableUri passes it to FileProvider.getUriForFile. share checks it against "" and, if it is empty, reports back to the native side on the GL thread instead of sharing. So the value is not a constant at all, but the UPPER_SNAKE name makes it look like one, next to real final constants such as SHARED_DIRECTORY and REQUEST_CODE_ACCOUNT_PICKER. I will rename it to mFileProviderAuthority, which fits a mutable member.

I am not adding final, and I am not turning it into a lazily resolved value. The setter exists so callers can set it at runtime, so only the name is wrong. Because the field is private, the rename stays inside this class: the declaration, the setter, the FileProvider call and the emptiness check in share. The public method setFileProviderAuthority keeps its name and signature, so callers do not change.

In the deeplink parsing, the URL is split on "[?]" and index 1 is taken as the query. Because of that, anything after a second '?' is dropped, and that stays as it is. The query is split on "[&]", and each pair is split on "[=]". Only pairs with more than one piece are kept, so "flag" is dropped and "a=b=c" keeps "b". An "rk" key also sets deeplinkRKparam, and later keys overwrite earlier ones in the JSON. I am renaming items1 to urlParts, items2 and item2 to pairs and pair, and items3 to keyValue. The existing comments already describe these edge cases, and the new names match them. I am keeping the C-style array declarations, the regexes and the compareTo check exactly as they are, so the change is purely a rename.

A test should pin down that behaviour does not change. share with an unset authority still produces the failure result. After setFileProviderAuthority is called, getShareableUri uses the value that was given. On the parsing side, a URL with no '?' returns false, "flag" is dropped, "a=b=c" maps a to b, a repeated key keeps the last value, and rk is captured into deeplinkRKparam.